The fragments that fetch paged earning history and device lists each build a request JSON in a local variable named `obj`. The name says nothing about what the object holds, so anyone reading the request-building code has to follow it down to the encryption call to learn that it is the outgoing request payload. The same vague name is repeated in several places. The local should be renamed to say plainly that it is the request JSON, consistently across these fragments. The request content, encryption and behaviour must stay exactly as they are. This is a readability cleanup only.

In EarningHistoryFragment there are two places that build a request: one near the refresh path and one further down. Each creates a JSONObject called `obj` and puts RegisterId and DeviceId from preferences, the PageIndex, and UniqueId into it. It then passes `obj.toString()` to Crypto.encrypt with the activity as context and wraps the result in a RequestBody with the "application/plain; charset=utf-8" media type. DeviceFragment follows the same pattern with just RegisterId and UniqueId. The behaviour is fine. The name `obj` is simply uninformative, especially since the reply is decrypted nearby and a reader could mix up which JSON is which.

I'll rename the local to `requestJson` in both EarningHistoryFragment methods and in DeviceFragment. That name matches what the surrounding comments already describe: "the request JSON is encrypted". I prefer a plain rename over pulling the shared payload building into a helper, even though the two EarningHistoryFragment blocks are near-duplicates. A helper would change structure and risk small divergences in the keys or default values. The goal here is only clarity, so I keep each block in place.

Because these are method-local variables, the rename has no effect outside each method. Every use has to change, though: each `put` call and the `toString()` passed to Crypto.encrypt. If I miss one, the code fails to compile rather than misbehaving quietly, which makes the rename low risk. Before picking the name I should check that `requestJson` doesn't shadow a field or another local in those methods, for example something used when parsing the response. Other fragments probably use the same `obj` pattern and could get the same treatment, but I'll look at those separately rather than assume.

Nothing about the output changes, so there is no new behaviour to test. If a test around request building exists or gets written, it should pin down that the plaintext passed to Crypto.encrypt still contains RegisterId, DeviceId, PageIndex and UniqueId with the same defaults (0 and empty string). That guards against an accidental key or value change during the edit.